After a user signs up on the account screen, the app keeps only the new customer's numeric id. The name, first name and e-mail from the form are dropped, and so are the address id and the id of the cart that sign-up creates. Later screens therefore have nothing local to greet the user with or to use to resume the order. Separately, adding a product to the order does not update the cart count badge, so it shows a stale number. The app should keep these sign-up details and keep the badge current whenever a product is added.

Sign-up runs as a chain of callbacks. onCreateUser parses the returned code with Integer.parseInt, stores it as "id" in the "customer" preferences, and then triggers the address lookup. onGetAddressForChart reads that id back and calls WSHelper.creationPanier with the customer id and the address id. onPanierCreated then only closes the dialog, confirms creation and finishes the screen. So the address id and the cart id reach us and are thrown away, and the form fields are never saved.

The simplest fix is to save each value at the step where it becomes available, rather than carrying everything to the end. In onCreateUser I'll save the form fields as "nom", "prenom" and "mail" in the same editor commit as "id", since that editor is already open. onGetAddressForChart saves the address id as the string "idAddress" before it calls creationPanier. onPanierCreated saves the result string as "idPan". These are stored as strings because the web service hands them back as strings; parsing them again would only add a new way to fail. The commits in the callbacks happen before runOnUiThread, which is fine because preferences don't need the UI thread. Other screens that read these keys probably need to use the same names and types, and I still need to check which ones do.

The badge bug sits in the add-product path. When the product isn't already in Config.produitsCmd, the code creates a DecimalFormat("00") and never uses it. I'll set the nbr_pan TextView to the formatted size of the list right after the add. HomeActivity has the same dead formatter and needs the same fix. A test should check that after sign-up the preferences hold the form values, "idAddress" and "idPan". It should also check that adding a new product updates the badge to the two-digit count, while adding a duplicate leaves it unchanged.